The status bar's remaining-time countdown is wrong: only the seconds move, while the hours and minutes do not track the time actually left. When the cooker goes offline, the yellow "offline" text also gets overwritten by the next countdown tick. Both should stay correct.

In the countdown's onTick, the remaining-time string takes its seconds from millisUntilFinished / 1000 % 60. Its hours and minutes come from minute / 60 and minute % 60. The `minute` value is probably the duration captured when the timer was set up, not something that shrinks with each tick, so the displayed time is a mix of two sources. I'll turn millisUntilFinished into whole seconds once, then take hours as left / 3600, minutes as left / 60 % 60 and seconds as left % 60. That way all three fields come from the same moving value. Reworking how `minute` is kept would still leave two sources that can drift apart.

In the offline branch, the background turns yellow and the offline text is set, but countDownTimer keeps running, and its next onTick writes over tv_status. Cancelling the timer there, with a null check because it may never have started, keeps the offline message in place. A test should check the running countdown text as time passes, then take the cooker offline and confirm the status stays yellow and "offline" after further ticks.